The account transactions list shows wrong data and can crash. When a transaction has no value, its row keeps the amount and icon from whatever row the RecyclerView recycled into that position, so users see another transaction's amount next to this one. Also, if the backend sends a description-line extended property with a null value, binding the row throws when the description lines are checked for emptiness, taking down the screen. A row with no value should show no amount and no icon, and null description lines should simply count as empty lines.

In onBindViewHolder, the thumbnail and amount views are set only when statement.getValue() is non-null. There is no else branch, so a recycled ViewHolder keeps the previous row's drawable and text. The existing comment openly states this. Further down, the extended-properties switch copies getValue() straight into extDescLine1 through extDescLine5. A comment there notes that a null value would make the later isEmpty checks throw. So both problems are known and written down, just never handled.

For the amount, I add an else branch that clears the state: setImageDrawable(null) on accountTransactionThumbnailIv and setText("") on accountTransactionAmountTv. Clearing fits here, since every bind has to reset every view it touches. Hiding the views would be another option, but then the value branch would need to make them visible again, and blank content is enough. For the description lines I coalesce null to "" at the point of assignment rather than adding null guards to each later isEmpty check. That keeps the downstream logic unchanged and gives each variable a single meaning: empty means absent. Both comments get rewritten to describe the new behaviour. I should still check how the extDescLine variables are initialised before the loop. If they start as null and a property is simply missing, the later checks could still throw, and that would need a separate look.

Tests should bind a row that has a value and then rebind the same holder with a null-value statement. They should assert that the amount text is empty and the image drawable is null. Another case should feed each DESC_LINE property a null value and assert that binding completes without an exception and treats those lines as empty.